Two spots in the payment-success screen read poorly. In the product-area binding, a local variable is used once and named like a field. In `loadPrize`, the list of order ids is called `id`, which suggests one value. Tidy both without changing behaviour.

In the else branch of the holder binding, `holder.bottomLayout` goes into a local `View mProductRootView`, which is then passed straight to `productAreaRenderer.bind`. The `m` prefix makes it look like a member field, and the local adds nothing. Passing `holder.bottomLayout` directly is shorter and clearer. I could rename it instead, but a single-use alias has no reason to exist.

In `loadPrize`, a `List<String>` named `id` collects the ids from every entry in `orders`, or falls back to the single `order`. `orderIds` says what it actually holds, and the existing comment about every order id being sent backs that up. Nothing else moves: the null and empty checks stay the same, and so do the fallback, the call to `AddressApi.getInstance().checkPrize(1, 1, ...)` and the callback. Both names are local, so no other code needs changes. No test is needed beyond checking that the prize check still sends the same ids.